On the all-admin-homework screen, once the not-found panel has been shown (for example by typing in the search box before any results have loaded), it can stay on screen after the homework list later loads successfully. Also, the search and collapse callbacks can touch views that may not be set yet, which risks a crash. The list and panel should always reflect the latest successful load.

Right now, when a response succeeds, the code builds a fresh AdminHomeworkAdapter and sets it on listview, but it never touches the visibility of listview or nodatafound. Meanwhile onQueryTextChange, when online, shows nodatafound whenever the adapter is still null. So if the user types before the first response arrives, the panel is shown and stays up, and the list may stay hidden if something else hid it. The fix is to make the success branch set listview visible and nodatafound gone every time a new adapter is attached. A new adapter per response already discards any filter, so resetting visibility there fits that behaviour.

The search callbacks also run on menu interaction, which can happen early. They dereference nodatafound and listview without checks, so I guard onQueryTextChange on nodatafound being non-null and onMenuItemActionCollapse on listview being non-null, in addition to the existing connectivity check. Otherwise the offline behaviour is unchanged: collapsing still keeps the last filtered rows. Whether setInstitute reads other fields that could be null still needs a look. A test should type into search before the first load completes, then let a successful response arrive, and check that the list is visible and the panel hidden. It should also check that collapsing search before the views exist does not crash.